Right now, every snowball that lands sets off a firework burst, including ones thrown by hand or by other plugins. Only snowballs fired from the firework gun should burst. Plain snowballs should land quietly, as vanilla ones do.

Today onProjectileHitEvent reacts to any ProjectileHitEvent. It takes the entity's location, adds one velocity step and goes one block up, then spawns a Firework there. Nothing checks where the snowball came from, so every landing snowball on the server bursts. The listener probably already has a balls collection that tracks projectiles the gun launches, and that collection still needs a look. The fix is to guard the handler: if removing the entity from balls fails, return early. Removing the entry instead of only checking for it keeps the set from growing with stale entities, and it means each gun shot bursts only once.

The test has to pin down both sides with a single mock snowball. First it fires a hit event before the gun has launched that ball. The first getVelocity stub returns a zero vector, so a wrongly spawned burst would land at a different location, and the expected spawn and meta call cannot happen by accident. Then the player right-clicks the gun, which returns that ball from launchProjectile. The second hit must spawn the firework at the offset location, and the test checks the meta and power as before. The test is also renamed to say it covers gun snowballs.